The settings screen starts the real-name flow and the change-login flow with bare request codes, 3 and 7. The same numbers are typed by hand in several other screens: register, find-password, set-password, face login, change account and change login password. Each screen's onActivityResult has to match them by hand. This makes it easy for a caller and its handler to drift apart, or for two flows to collide on one number. Request codes for the login-related screens should come from one shared, named source, so every screen agrees on them and a reader can tell which flow a code means.

In the settings activity, the face switch and the fingerprint switch both call RouterUtil.startRealName with a literal 3 when a user without an IdCard tries to turn them on. The logout/change-account branch clears state with setLoginAndUserInfoChange and then calls RouterUtil.startChangeLogin with a literal 7. Elsewhere the same style is used: 1 for login, 2 for register and set-password, 5 for find-set-password, 6 for SMS login, 8 for face and 9 for finger. Each onActivityResult compares against those literals. Nothing ties a sender to its receiver, and the meaning of "3" is only known from the RouterUtil call that sends it.

I plan to hold named constants on LoginActivity and have every caller and handler refer to them: GO_REALNAME, GO_CHANGE_LOGIN, GO_LOGIN, GO_REGISTER, GO_SETPSW, GO_FIND_SETPSW, GO_SMS_LOGIN, GO_FACE_LOGIN and GO_FINGER_LOGIN. LoginActivity is the hub of this flow, so it is a natural home for them. I prefer this to a separate constants class or to constants on RouterUtil. Here I only need the import and the three substitutions. The surrounding logic stays as it is, including the switch reset via setChecked(false) and the setLoginAndUserInfoChange call. The values should probably keep their current numbers so behaviour does not shift. I still need to check that no other screen's onActivityResult depends on a number that ends up changing.

It is worth a check that this activity does not compare any request code in its own onActivityResult. If it does, that comparison should use the same constants. A test should confirm that tapping the face or fingerprint switch without an IdCard launches real-name with GO_REALNAME and leaves the switch off. It should also confirm that change-account launches with GO_CHANGE_LOGIN.